On the Browse Anything screen, several controls do nothing when tapped. Tapping the search-engine selector in the search bar opens no list, so users cannot change engines from this screen the way they can on Home. The My history, Favorites, Bookmarks and Downloads entries are also dead. The engine selector should open the same engine list as Home, just under the search bar, with the current engine marked and the dimming overlay removed however the list is closed. Each of the four entries should open its own screen, and Back should return to Browse Anything.

In BrowseAnythingFragment, showSearchEnginesPopup has an empty body, and onMyHistoryClicked, onFavoritesClicked, onBookmarksClicked and onDownloadsClicked are empty too. The fields searchEnginesBindingModel and searchEnginesPopupWindow are lateinit, and their comments say only isInitialized checks keep onSearchEngineSelected and dismiss from failing, because nothing in this file assigns them. So selecting an engine here cannot work, and the four shortcuts do nothing.

HomeFragment already builds this popup. It creates a SearchEnginesBindingModel from defaultSearchEngine, inflates layout_search_options with the fragment as listener, and wraps the result in a focusable PopupWindow as wide as the search bar. It drops the popup 8dp below the bar at GravityCompat.START, and its dismiss listener clears the transparent overlay. Copying all of that into a second fragment would make two versions that could drift apart. I'll move it into a Fragment extension, showSearchEnginesPopupBelow, next to the other fragment extensions. It takes the anchor, the engine, the listener and an onDismiss callback, and returns the binding model and the popup together. That way each fragment still assigns its own lateinit fields. HomeFragment then calls the extension and sets the overlay flag inside onDismiss, which keeps the rule that every way of closing the popup clears the overlay.

In BrowseAnythingFragment, I set model.isTransparentOverlayVisible to true before opening and pass a callback that clears it. The anchor is binding.clSearchBar.clSearchBar. defaultSearchEngine is nullable here, so I use !!. That relies on onViewStateUpdate having set it before the user can tap, which still needs checking. Once both fields are assigned, the existing isInitialized guards become real paths rather than dead ones. The four shortcuts just call navigateTo with the BrowseAnythingFragmentDirections actions (moveToHistoryScreen, moveToFavouritesScreen, moveToBookmarksScreen, moveToDownloadsScreen). Those actions need to exist in the navigation graph.

The test opens the engines popup, picks Bing, reopens the popup, and checks that Bing is the marked engine and Google the plain white one. It then taps each of the four entries, waits for the matching fragment, and presses Back to return to Browse Anything before the next one.